The terms row's divider colour refers to ThemeColors.NeutralDivider. The widget library's theme package does not appear to expose that, so the file likely fails to compile alongside other screens. The divider should use the library's actual theme colour so the module builds and keeps its visual styling.

TermsRow lays out its text in body1 and then draws a Divider coloured with ThemeColors.NeutralDivider at 1.dp thickness. The import comes from uk.co.alviro.library_compose_widgets.theme.ThemeColors. Other screens in this set of changes are also dropping ThemeColors, for example by swapping ThemeColors.White for Color.White. That suggests ThemeColors is not a valid reference in the library the module builds against. The theme package exposes top-level colour values instead, and colorFourteen is the one I will use for the divider. I still need to confirm it is the neutral grey meant for dividers, because the name says nothing about its role.

A hardcoded Color would also compile. I prefer the theme value because it keeps the divider tied to the shared palette. The fix is only an import swap and a one-argument change, and the thickness stays at 1.dp. The check that matters is that the module compiles. A preview or screenshot check should then confirm the divider still looks like a subtle separator.